The playback VOD activity and a few neighbouring activities raise IDE and lint warnings: casts that are redundant, local variables assigned and never read, and temporaries that exist only to be returned or copied. We want these warnings gone so that real problems stand out. Runtime behaviour must not change, and that includes the pause and resume handling of the player.

In PlaybackVodActivity, progressPanel and fileBar are declared as View, but the results of findViewById for them are still cast to View. That cast does nothing. In onPause and onResume, the value returned by NetClient.PBPause(player.handle, 1 or 0) goes into a local named result, and nothing ever reads it. The fix is to drop the casts and call PBPause as a plain statement. I am deliberately not starting to check the return code. That would change behaviour, and I don't know what failure values PBPause reports or what the activity should do with them.

The other activities have the same kind of clutter. One is a cast on app.vehicleByIdno.get, which probably already returns VehicleInfo. Others are explicit long casts on refreshPeriod, a LngLat temporary that is returned straight away, and a second GViewerApp reference taken from getApplication() even though the code already uses app. In SplashActivity, AlertDialog locals are copied into alertDialog and then discarded. None of this changes control flow, so there is no new behaviour for a test to check. The useful checks are that the build still compiles, that pausing and resuming a playing VOD still pauses the stream and brings it back, and that the wake lock is released on pause and acquired again on resume.